When a specific account screen is requested while the account panel is closed, the panel opens on its menu's first screen and that screen ends up shown instead of the requested one. Opening the panel to a particular screen should land on that screen.

Today showAccountPanel closes the drawers and sets userAccountView to VISIBLE whenever the view exists. Becoming visible, the panel opens the first screen of its menu, and it does this through that option's own event, which is delivered after the one being handled. So when showAccountScreen calls showAccountPanel and then userAccountView.showMenuOption with the requested option, the first-screen event probably arrives later and replaces the requested screen. There is a second problem too. Even when the panel is already open, showAccountPanel sets it VISIBLE again. I want that call skipped once the panel is VISIBLE, so an open panel keeps the screen it is showing.

Inside showAccountScreen, if the panel is not yet visible, I open it and then post a retry of the same call onto userAccountView. That retry runs after the queued first-screen event. On the retry the panel is VISIBLE, so the normal path runs and shows the requested screen. I prefer this to suppressing the default first screen, because the panel's own opening behaviour stays as it is. The option and fragment parameters become final for the Runnable. A null userAccountView still takes the old direct path. A navigation test should pin that tapping a contact-menu entry while the panel is closed ends on that entry's screen, and that tapping the account panel again keeps the current screen.